The saved-state class in package e0 extends x0.b_2, a name that tells a reader nothing about the base it depends on. It should extend the platform's real saved-state base directly, so the class and its doc comment are readable and plainly match the Android contract.

Right now f_2 extends x0.b_2 and carries a SparseArray field V. writeToParcel writes the superclass state, then the entry count, then all keys, then all values, and the Parcel constructor reads them back in that order. The doc comment names x0.b_2 as the holder of the superclass state, which says nothing about what that base is. This matches a wider cleanup going on around it: d_2's layout params are moving from bare indices into d0.a_2.b to named R.styleable constants, and another comment in d4 swaps b_2 for KCallable. I am making f_2 extend android.view.AbsSavedState, adding its import and rewording the comment to match.

The riskier part is the constructors and writeToParcel that call super. They have to line up with AbsSavedState's Parcel and Parcelable constructors, and the superclass state has to be written before the count. CREATOR stays as new W_2(3), but I still need to check which branch W_2 takes for 3 and which f_2 constructor it calls. I also need to confirm that nothing else relies on f_2 being an x0.b_2. A round-trip test should fill V with several key/value pairs, write f_2 to a Parcel, read it back through CREATOR, and then check that the keys, the values, their order and the superclass state all come back the same.